The USB broadcast handling in ActionReceiver triggers "redundant cast" warnings. Every place that reads the "device" extra from an intent casts the result to UsbDevice, even though the extra lookup is already generic and infers the type from the assignment. This affects the detach and permission branches for the notice-serving, eKYC and pensioner-payment fragments. The casts add noise and hide real warnings in the build output. I want the receiver to compile without these warnings. Its behaviour for attach, detach and permission broadcasts must not change.

Right now each USB detach and permission branch in ActionReceiver reads the device as a cast of intent.getParcelableExtra("device") to UsbDevice. There are six of these. Each of the three fragments (NoticeServingFragment, EkycFragment, PensionerPaymentFragment) has one in its USB_DEVICE_DETACHED branch and one in its com.aponline.abdg.fragment.USB_PERMISSION branch. The detach branches then read the product and vendor IDs and reset fragment state, for example EkycFragment.deviceModel and PensionerPaymentFragment.deviceName to "NoDevice". The permission branches check the "permission" boolean before using the device.

The warnings come from the signature of getParcelableExtra(String). It is declared generic, returning a type variable bounded by Parcelable. The compiler therefore infers UsbDevice from the declared type of the local variable, and the explicit cast does no work. The lint and IDE inspections flag it as redundant, six times in this file alone.

The fix is to drop the cast and let inference do the job. The code also suggests another route: the two-argument overload that takes a Class, which newer platform levels offer in place of the deprecated single-argument form. I'm not switching to it here. It only exists from a later API level, and using it would probably mean a version check or a compat helper in every branch. That is a wider change than silencing a redundant cast, and it depends on the project's minimum SDK, which still needs a look. The deprecated call stays, and so does any deprecation warning it causes.

On behaviour, removing the cast changes nothing at runtime. The generic return is erased, so the compiler still inserts a checkcast to UsbDevice at each assignment. A wrong parcelable type would fail in the same place as before. A missing extra still gives null in the same place, because a cast never turned null into anything else. The usbDevice2, usbDevice3 and usbDevice5 null checks in the permission branches stay where they are. I'll also search the rest of the project for the same cast pattern around getParcelableExtra, since other receivers probably repeat it and the same cleanup would apply.

For tests, the main guarantee is that the module compiles with no new errors and the redundant-cast warnings are gone for this file. A receiver test should deliver a detach intent carrying a UsbDevice to each target fragment type. It should assert that the same state reset still happens, with the device name or model becoming "NoDevice". It should also deliver permission intents with the boolean set both ways to confirm those branches behave as before.